In BookDetailDialog's scrollbar customisation code, a local variable holding a reflected Method is named as if it were a field (verticalThumbField). That misleads anyone reading or maintaining the reflection code. It should carry a name that says it is the setter method, with behaviour unchanged.

The code reaches the private scroll cache by reflection and gets the ScrollBar instance through a Field called scrollBarField. It then looks up the declared method setVerticalThumbDrawable, taking a Drawable, on the scrollbar's class. It makes that method accessible and invokes it with the drawable from scrollBg. The variable holding the Method is named verticalThumbField. Next to scrollBarField, which really is a Field, the name suggests a Field too, so a reader may expect get/set calls rather than invoke.

I'm renaming it setVerticalThumbMethod so it reflects both its type and the setter it targets. The rename covers only the declaration and its two uses inside the same try block. The SuppressLint annotation, the exception handling and the runtime behaviour all stay as they are. Since nothing observable changes, the check is that the code still compiles and the custom scrollbar thumb still shows in the dialog.